Our RecyclerView view-type delegates extend a project-local BaseDataAdapter base class. Several copies of it live in different packages, such as delegates, adapter, adapters and app.adapter. Each delegate, SystemLabelsAdapter included, should instead build on the standard AdapterDelegate from the adapterdelegates4 library. That gives one shared contract in place of scattered copies.

SystemLabelsAdapter extends delegates.BaseDataAdapter typed on MediaFilterDataSource. Its only job is to decide which positions it claims and to create and bind a SystemLabelChipViewHolder. Its doc comment says an empty system-label list is not claimed, even for a LabelsSection. The other delegates import BaseDataAdapter from different packages, so we keep several near-identical bases. I'm switching the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, keeping the same type parameter, and leaving the body alone. The matching logic must not change.

The risk is signature drift. The overrides here must compile against AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder, including the payloads parameter. That still needs checking, and the host adapters that register these delegates probably need to move to an AdapterDelegatesManager. A test should confirm that an empty list under a LabelsSection still returns false from isForViewType, and that a non-empty one returns true.